The contacts list adapter, along with other adapters that show avatars, loads images through classes with unclear single-letter names such as c_2, b_2 and d_2, with builder calls like .a(), .b() and .c(). Nobody can tell what each call does, so the avatar display options are hard to review or adjust safely. The code should use the image-loading library's normal, readable public API. Avatars must look and behave exactly as they do now: the same placeholders, rounded corners, bitmap format and caching for both user and team avatars.

Right now LianxirenListAdapter builds two option objects in its constructor through `new c_2.a_2()` and a chain of overloaded calls. `options` uses R.drawable.headtest for user heads, and `options2` uses R.drawable.team_image for team avatars. Images are then shown with `d_2.a().a(url, view, options, null)`. The names say nothing about what they do. The only way to read the chain is from argument types and position. Three int calls set the loading, empty-URI and failure images. A Bitmap.Config call sets the decode format. Two boolean calls set memory and disk caching. A `b_2(6)` displayer gives rounded corners, and a final no-arg call builds the object.

The need is readability, and probably also building against the image loader's proper package. I'll replace the imports with DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer and rewrite each chain with named builder methods. The mapping I'm relying on is showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(6)) and build. The two field types become DisplayImageOptions, and both display sites become `ImageLoader.getInstance().displayImage(...)` with the same view, options and null listener. I'm not wrapping the loader in a helper, and I'm not merging the two nearly identical option blocks. The comment above the fields already says they differ only in placeholder. Keeping the structure unchanged makes it easy to check this as a one-to-one rename.

The risky part is the overloads. `.a(true)` and `.b(true)` look alike but set different caches. `.a(...)` appears with an int, a Config, a boolean and a displayer, and each means something different. I have to map by argument type and position, not by letter. I also have to keep the radius of 6 and RGB_565 unchanged. The empty-URI placeholder matters in particular for group rows. The user avatar path only calls the loader when `isNull(user.getAvatar())` is false, but the group path always calls it with `group.getgroup_avatar()`, so an empty group URL falls back to team_image.

This can't be done in one file. GroupchatselAdapter, SearchListAdapter (including its options_company with creat_company) and LianxirenListAdapter2 build the same chains. LianxirenListAdapter2 imports from a different unclear package prefix and also uses `com.d.a.f`, which becomes MobclickAgent. If I leave any file on the old names, the project mixes two namespaces for what should be one image-loader singleton. I still need to look at where the loader is initialised, probably the application class, and make sure it configures the same ImageLoader instance these adapters now call.

For verification, the build should compile with no remaining references to the old classes. A check should confirm that each rebuilt DisplayImageOptions still reports the expected placeholder drawables, caching flags and RGB_565. On a device, a contact with an avatar should show it with rounded corners. A team with an empty avatar URL should show team_image, and a failing URL should show the placeholder rather than a blank view.